The variable in CoreExtractorItem that holds the extraction roll is named `failChance`, but it holds a random roll, not a probability. A zero roll means success, so the name reads backwards. Naming should match what values mean, as in the related naming cleanup across the mod.

The extraction code calls `RANDOM.nextInt(core.getLuck())` and stores the result in `failChance`. It treats any nonzero value as a failure, which consumes the resource and damages the extractor. The value is one draw in the range from 0 up to luck minus one, not a chance. A reader who sees `failChance != 0` could think a "chance" is being compared. The comment above the check already describes it as a roll where only 0 succeeds. So I'll rename the local to `roll` to match that comment. The logic stays the same: same bound, same comparison, same failure branch.

The rename is local, so nothing else refers to it. It fits the wider cleanup that renames the recipe type tokens to `*_RECIPE_TYPE` and the codex item to `CORE_CODEX`. Those touch other files and the codex test. No test should change. A check that luck 1 always succeeds and a larger luck sometimes fails would still pass. The `getLuck()` must be at least 1 constraint is still documented.